Showing a toast from an activity can crash the app on newer Android versions, because the toast's view may be null and the code calls isShown() on it without checking. Toast messages should display reliably on every supported Android version, without null-pointer crashes.

The toast helpers in BaseActivity build a Toast from the application context with an empty string and then check `toast.getView().isShown()` to decide whether to cancel before calling `setText`. On recent Android releases, `getView()` probably returns null for text toasts that have no custom view, so this dereference throws. Some helpers sit inside a try block, which may swallow the failure, but then the message is silently never shown. The simplest fix is a null check on `getView()` before `isShown()`. When the view is null, `cancel()` is skipped and `setText` proceeds as before. That keeps the current behaviour on older versions, unlike dropping the visibility check or rewriting the helpers.

Each of the three call sites needs its own guard. One of them cancels when the view is shown and the other two cancel when it is not, and I keep that polarity exactly as it is. A test should show a toast through each helper with a null `getView()` and assert that no exception is thrown and `setText` is reached. The other files that change with this should get the same look.